The codebase uses two parallel logging helpers, LogUtil and LogUtil2, and classes pick between them inconsistently. Every caller should log through LogUtil alone, so there is a single logging entry point to maintain and configure. Logging behavior at each call site should otherwise stay the same.

ProductClassifyActivity imports com.selvivik.util.LogUtil2, and only for a single debug call. That call logs navigationHeight after titleLayout is measured. Many other classes do the same with LogUtil2's debug, d, e and log methods. These include the login, register and find-password activities, the push receiver, TodayLiveEntity, search, order and service screens. Having two helpers for one job leaves it unclear where log output is configured or turned off. Removing LogUtil2 is only possible once nothing refers to it.

I'm switching each import and call site to LogUtil, keeping the method names and arguments exactly as they are. This rests on LogUtil providing debug, d, e and log with matching signatures, which I still need to check in LogUtil itself. If any of them are missing, I would add them to LogUtil rather than keep a second class. Whatever gating LogUtil2 applied, such as a debug-only switch, also needs a look, so release builds don't start emitting logs they didn't before. I'll then search the project for any leftover LogUtil2 references. There is no behavior here worth a unit test; a clean compile and no remaining LogUtil2 imports are the checks.